On the reward/interval command screen with no stored value, the text shows a default (10 minutes for 0125, 30 for 9200, 20 otherwise), but pressing the button does not send that value and the picker does not open at it. The shown default should be what is sent and where the picker starts.

When CmdValue is empty, the screen only sets Reward_TextView to the default minutes for the command code. CmdValue stays empty, and so does anything derived from it, until the user picks a row. The user sees "10 minutes" for 0125 but, on pressing the button, probably gets an empty value sent. The picker also opens at whatever Index already holds instead of the row that matches the text. The fix is to make the default real, not just visual. In each branch I assign CmdValue alongside the text, then set Index from fflowerItems.indexOf(CmdValue), just as a stored value would place it. That keeps the display, the sent value and the picker in step from one source.

One edge case needs a check: if a default is missing from fflowerItems, indexOf gives -1. I should confirm that 10, 20 and 30 are all in the list. The non-empty branch stays as it is. A test should start the screen for 0125 with an empty CmdValue. It should assert that the text reads 10 minutes, that the picker opens at the row for "10", and that Setting_Button sends "10" to the server.